Clipping to a view's shape in ClipPathHelper goes through a separate clip-path provider contract, which is out of step with how shaped views are now modelled. Views should supply their clip outline through the shared shape-view type, so every shaped view clips the same way without implementing an extra interface.

Today applyClip checks whether the view is a ClipPathProvider and, if so, calls getClipPaths with transformed.getTransform(), or with null when there is no transform, to fill clipPath. A positive return count goes into pendingClips and the method returns true. The comment describes the countdown: the provider call itself does not clip, with clips = 2 the next two calls clip the canvas, and the third clears the path. I want that countdown and return value left exactly as they are. Only where the path comes from changes: applyClip should check for ShapeView and call its clipPath method, passing transformed.getMatrix() in place of getTransform().

The ShapeView type has to expose clipPath returning the same count and taking a matrix, and existing ClipPathProvider implementers have to move over, which I still need to check. getMatrix must probably give the same transform that getTransform gave, or clips will be offset. A test should pin down that a shape view whose clipPath returns 2 clips the next two calls and clears on the third, and that a null transform still works.